Many call sites still cast the result of getFormValue to String, even though the dictionary now hands back a String directly. These redundant casts clutter the code and cause compiler or IDE warnings. Remove them wherever form values are read, including the custom address type code handling in UpdateAddress.

In UpdateAddress, the end of execution reads DN_SET_CUSTOM_ADDRESS_TYPE_CODE and DN_UN_SET_CUSTOM_ADDRESS_TYPE_CODE through pipelineDictionary.getFormValue and casts each result with (String). Elsewhere, DetermineProduct already assigns getFormValue("ProductRef") to a String with no cast, so the method probably returns String now. That makes the cast dead weight. Dropping it leaves behaviour unchanged: the same value or null reaches the same variable, the int parse with its logged warning still runs, and unset still runs after set.

The other option is to keep the casts or add suppressions, but that only hides the noise. Removing them is cleaner. I am doing the same sweep in UserHandling, the pageable pipelets, DetermineProduct, DetermineRMIRegistrations, DetermineDuplicatePipelets and UpdateBasketAddressSelections. Any other getFormValue callers probably still need checking. No new test is required. What matters is that the code compiles, and existing tests on setting and unsetting the address type codes, including the null paths, should still pass.